On the phone report screen, the report-by-time view fills in the totals and the chart, but the list of per-period rows under the chart never gets the data. It stays stale or empty. Users should see one row per period, newest first, and a single placeholder row when there is no data. The fetched response should also be kept on the fragment.

Right now initDataReportByTime in ReportPhoneFragment computes the paid total and other figures. When there is data it calls initChart and initDataChart. Otherwise it shows rl_default, hides ll_chart, clears mChart and turns dragging off. Nothing feeds mReporRowAdapter, so the rows RecyclerView never reflects the response. The response is also not stored in reportByTimeReponse, which other code probably reads later. I'll assign that field at the top of the method.

In the data branch I'll give the adapter reportDate.data.dataReportByTime as an array sorted descending by createdAt, so the newest period comes first. In the empty branch I'll pass an array holding one default DataReportByTime, so the list shows a placeholder row instead of old rows. Then I call notifyDataSetChanged once after both branches rather than in each. This reuses the adapter's existing setDataRows instead of rebuilding it. The test should check that after one paid order the rc_list_reportdata_by_time adapter has exactly one item and that its first child's text contains the "01-MM-yyyy" date label.